The dispatcher in SwitchRunnable refers to AppLovinAdServiceImpl and the emoji initializer's loader class by package paths that no longer match where those classes live. The file fails to compile. It should resolve both classes at their current locations, with no change in behavior.

SwitchRunnable switches on kind and casts target and its arguments to concrete types. Case 2 calls the static AppLovinAdServiceImpl.g with the ad and listener, taken in reversed order. Case 3 casts target to a b_2 type that it expects as a nested member of EmojiCompatInitializer. The other files that change probably relocate these classes: AppLovinAdServiceImpl moves into the sdkinternals package, and b_2 becomes a top-level class in androidx.emoji2.text. So the import and the qualified cast both point at names that no longer exist.

The fix is to repoint the AppLovinAdServiceImpl import to sdkinternals and to cast to androidx.emoji2.text.b_2 directly. The case logic stays as it is. I keep the fully qualified name in case 3 instead of adding an import, to match how the nearby c_2.h_2 cast is written. The EmojiCompatInitializer import stays. I still need to check that nothing else here relies on the old nested path. A compile is the main check. A test that runs kind 3 with a b_2 target would confirm the cast succeeds.